The full-screen movie player activity is written against short, unclear type and method names (its base class, a player field typed Q0.s_2, repeated casts to Q0.G_2 and Q0.d_2, calls such as X(), o(), n(), s(5, pos), and a JSON helper M3.d_2). Nobody can tell at a glance what it does, and it cannot be kept in step with the other player screens. It should be expressed through the regular AppCompat, ExoPlayer and Gson APIs. Behaviour must stay exactly the same: resume position, seek steps, the same-URL check and saved progress.

Today the activity extends f.m_2 and holds its player as Q0.s_2. Every interaction goes through a cast to Q0.G_2 or Q0.d_2 followed by a one-letter call. In context, X() is prepare, o() plays, n() pauses, I() and O() read position and duration, s(5, pos) seeks, and w.a(...) registers a listener. The action bar is hidden with f(), and saved progress is parsed with new M3.d_2().e(saved, Map.class). Nothing here is wrong in behaviour, but every line needs decoding. The sibling series, mini-player and ExoPlayer activities are being moved to AppCompatActivity, ExoPlayer, Glide and Gson at the same time, so this one has to follow or it will be the odd one out.

I will type the field as ExoPlayer, extend AppCompatActivity and drop all the casts. The calls become prepare(), play(), pause(), getCurrentPosition(), getDuration(), addListener(...), getSupportActionBar().hide() and new Gson().fromJson(...). I could keep the casts and only rename locals, but that leaves the reader guessing. Using the public interface also lets the key handling, resume and save paths read as they behave. For the two-argument seek s(5, pos), the plain seekTo(pos) is what it maps to. It seeks within the current item, and that is all this screen ever plays.

setOrCheckMediaItem needs the most care. Today it reads the current item only when timeline.p() is false, otherwise it leaves currentItem null. That becomes Timeline.isEmpty(). The window lookup m(player.G(), ..., 0L).n becomes getWindow(getCurrentMediaItemIndex(), new Timeline.Window(), 0L).mediaItem, and the URI check through m.l becomes localConfiguration.uri. The existing window object was pulled out of the player through a cast. A fresh Timeline.Window is clearer and costs one small allocation per call. The comparison stays an exact string match with movieUrl. A new item is still built from the URL and set, and the method returns false so the caller prepares.

Other classes need a way in. VpnNetworkCallback and LayoutPostRunnable cannot reach the private checkVpnAndExitFromCallback and exitAppFromCallback methods. TaskRunner needs the charge (seek) icon, and PlayerEventListener needs the pause icon so it can hide it once playing. So I will add static public helpers taking the activity. The pause-icon getter will be called getLoadingIndicator, matching the name ExoPlayerActivity now uses, so the shared listener can probably treat both screens alike. That still needs a check in PlayerEventListener. The LayoutPostRunnable import moves to the tasks package, like in MiniPlayerMovies.

The edge cases must survive untouched. Resume seeks only when pos > 0 and pos < dur. A parse failure is caught and printed, and playback still prepares and plays afterwards. With a null movieTitle the code just calls play. Rewind clamps at zero through Math.max, and forward seeks are not clamped. saveWatchProgress returns early when duration <= 0. Center/Enter toggles on isPlaying() and flips the pause icon's visibility. Escape and back save, pause if the player exists, detach the view and finish. I also need to check that the listener's constructor and TaskRunner compile against the new accessors.

Tests should pin the same-URL case: with an item already loaded for movieUrl, the playlist is not reset and setupPlayer skips its conditional prepare call. A different or missing URL sets a new item. Saved progress of "125000.0" against a longer duration seeks to 125000. Zero, a negative value, or a value at or past the duration does not seek. A left press at 4,000 ms seeks to 0, and a right press adds SEEK_STEP_MS. A zero duration leaves stored progress unchanged.